The chat screen has drifted out of step with the code it calls and no longer builds. The subscription button's route to the payment screen, the per-message and per-date list items, the stress-level options and the message "recent" check all use names and shapes that their definitions no longer have. I want the chat screen to compile again with no change in behaviour. Signed-in users tapping the subscribe button should still reach the payment screen with "chat" as the place to return to. Message grouping, stress-level selection and reply delays should work as before.

Right now the chat screen calls several things in the old way. The subscribe button builds its route by calling `NavRoutes.AllJournal.createRoute` with a `screen` and a `location`. `MessageList` renders each grouped message through a `MessageListItem` composable and each date heading through `MessageListDateItem`. `StressLevelCard` passes `isSelected` to `StressLevelOption`. `DisplayRepliesWithLoading` reads `message.isRecent` as a property. None of these match their current definitions, so this is call-site alignment, not new behaviour.

Navigation is the awkward part. `createRoute` is now a member extension declared inside `NavRoutes` and called on `NavRoutes.PaymentScreen`, taking `returnScreen`. A member extension needs its dispatch receiver in scope, so I wrap the call in `with(NavRoutes.AllJournal)` and pass `returnScreen = "chat"`. I want a comment there, because the `with` looks pointless unless you know why it exists. I still need to check that the route string it builds resolves to the same destination as before, and that "chat" is still the value the payment screen uses to decide where to go back to.

The list items are now class instances with an `invoke` operator, not plain composables. They are `MessageItemContent`, with its parameters renamed to `messagesForDate`, `selectedSocialItems`, `selectedItems` and `messagesByDate`, and `DateHeaderItem`. I build each one and call `invoke` inside `with`. Calling the instance directly would also work, but spelling out `invoke` makes it clear what runs. The lambda variable from `items(messages.count())` is named `message` but is really an index, and it is what gets passed through. Inside `MessageItemContent` it is used as an index into `messagesForDate`, so the mapping holds. The reversed-layout ordering stays the same: the date header item still comes after its group's messages, so it is drawn above them.

In `StressLevelCard` only the parameter name changes to `selected`. The value stays `false`, and the guard on `isStressLevelRecorded` before `setStressLevel` is untouched. For the reply delay, `isRecent` becomes a function call in both places: computing the delay and the early return in `LaunchedEffect`. The rule stays the same. The delay is zero unless `shouldDelay` is true and the message is recent, and old messages show all replies at once with no typing bubble. Alongside this, `MessageItemContent` has to pass `shouldDelay` to `DisplayRepliesWithLoading`. It also has to read `isStressReasonRecorded` as a property and use the renamed `Section` and `MessageCard` parameters. Other callers of the renamed APIs probably need the same treatment.

For tests, I would check three things. First, a signed-in user tapping the subscribe button navigates to the payment route carrying "chat" as the return screen, and a signed-out user goes to `SignInScreen.route`. Second, the computed delay is 0 for non-recent messages or when delays are off, and otherwise falls within the coerced 500 to 2000 ms range. Third, each date group renders its header above its messages.